The Planck plotting code is full of casts that do nothing. Examples are integer literals cast to double before Math.log, and floats or ints cast to float before they are assigned to float fields. These casts make the wavelength-band and log-scale arithmetic harder to read and draw redundant-cast warnings. Remove them across the canvas, applet and slider classes without changing any plotted value.

In the canvas drawing code, the colored band edges in log plot mode (plotmode 2) come from expressions like 0.43429 * (float) Math.log((double) 10). Math.log only takes a double, so an int literal such as 10, 3990, 4000 or 7000 widens on its own, and the explicit (double) adds only noise. I'll drop those casts. I'll keep the (float) applied to the Math.log result, because whether it stays affects the arithmetic: the product of a double constant and that float is double in either case, but the cast rounds the log to float precision before the multiply. Removing it could move a pixel edge by a rounding step, so it stays. The band positions, the right-margin clipping and the linear-mode branches all stay as they are.

The other files carry the same kind of noise. There are (float) casts on int or float values assigned to float fields, (float)0.2898-style literals that read better as 0.2898F, a redundant (String) on getText(), and a (float)5.0 exponent passed to Math.pow. Writing each cast float literal as a float constant with an F suffix, and passing the Math.pow exponent as the plain double 5.0, keeps float precision exactly as before. The only check needed is that each computed value, the plotted curves and the band rectangles, comes out bit-identical to what it is now, in modes 0, 1 and 2.